In the web image tab, images used as the main, detail or lock backgrounds are left unmarked whenever there are no reminders. Users then can't tell those images are in use. Also, if anything fails while processing the list, the tab never refreshes. Both should behave correctly.

Right now the block that marks used images is guarded by two conditions: pageList must be non-empty and remindList must be non-null and non-empty. The second condition has nothing to do with backgrounds. Because of it, a user with zero reminders gets no marks even for the main, detail and lock backgrounds, which are collected in the same per-page loop. I'll drop the remindList part of the guard and keep only the pageList check. The reminder lookups inside the loop should simply find nothing when the list is empty. I still need to confirm they don't assume at least one entry.

In the catch block, the exception is printed and nothing else happens, so the adapter never hears about a list that may already be partly filled. I'll also call adapter.notifyDataSetChanged() there. A test should check two things: with no reminders, background images get marked; and after a forced parsing exception, the adapter is still notified.